The shop tab adapter loads its book covers and author avatars through an image loader whose type and method name `a` are unclear, so nobody can tell what the calls do without digging. The wanted result is that it, like the other adapters, loads images through Universal Image Loader's `ImageLoader` and its `displayImage` call. The same images and the same display options should appear as today, and the code should read plainly and be easier to maintain.

In `ShopTabAdapter`, the tab binding code has four image calls of the form `imageLoader.a(url, view, options)`. Two are for the first book: its cover goes into `coverImage` with `ImageOptions.cover`, and the avatar from `DisplayUtils.avatarUrl(book.getAuthorid())` goes into `authorAvatar` with `ImageOptions.avatar`. The other two sit inside the loop over `subBooks`, which reads `books.get(i + 1)` for each slot. The argument order already matches Universal Image Loader's `displayImage(String, ImageView, DisplayImageOptions)`. So I can rename the call and leave the URLs, target views and option sets exactly as they are. That keeps what shows on screen unchanged. I'm not touching the loop bounds or the intro fallback logic.

This file only uses `imageLoader`; it doesn't declare it. The field probably lives in `BaseItemAdapter`, and I still need to look there. Its type has to become `ImageLoader`, set from `ImageLoader.getInstance()`, or `displayImage` won't resolve. I'm doing it that way, the same as in `BookAdapter`, `BookCoverAdapter` and the others, rather than calling the singleton inline the way `CommentAdapter` does. Keeping one shared field avoids repeating the lookup in every bind. Every other caller of the old `a` method has to move over at the same moment, or the build breaks. A test should bind a tab with several books and check two things. First, that `displayImage` gets book 0's cover and avatar with the cover and avatar options. Second, that each sub-book slot gets the book at `i + 1`.